The printer command code is hard to read because of misleading and misspelled names. Print job beans are called `joobbean`, and the serialized JSON request string is called `uri` everywhere, though it is not a URI. One `printJob` parameter uses `job_type` while its neighbours use camelCase. The "jobInfo" debug logs also label the request as a uri. I want consistent, accurate names in this class, and in the related networking and setup code, so the protocol code is easier to follow and review. What goes over the wire to the printer must not change.

Each command method in this class follows the same pattern. It builds a params object, wraps it in a `PrintJobEvent` with a method name and an id from `IdGenerator.nextId()`, serializes that with Gson, and passes the bytes to `WlanClient.getInstance().sendBytes` with a listener. The serialized string is held in a local named `uri` in every method. In `printJob` and `printFileSimple` the `PrintJobBean` is called `joobbean`. `printJob` takes `int job_type`, which breaks the camelCase of its other parameters. None of this affects behaviour, but anyone reading the code is misled. Nothing about the value is a URI: it is the JSON request body. `joobbean` reads like a typo.

The fix is a naming pass. I rename `joobbean` to `jobBean`, `uri` to `json`, and `job_type` to `jobType` in every method that uses them. The other files in this sweep get the same treatment, such as the packet handler's `r4d` and `rb` and the `second` status byte in the module. The only visible effect is in the two "jobInfo" log lines, which will read "jobInfo json = " instead of "jobInfo uri = ". Anyone who greps device logs for the old prefix will need to know about that.

I keep the bean's setters as they are: `setFile_size`, `setJob_type`, `setPlugin_ver` and the rest. Their names match the bean's fields, and Gson probably serializes those fields under the same names into the JSON keys the printer expects. Renaming the fields or accessors would quietly change the wire format. Locals and parameters have no such tie.

I am also tempted to fold the repeated serialize-log-send block into a shared helper, since the methods differ only in params, method name and whether they log. I am not doing that here. It would change the structure of about a dozen methods and make a behaviour-neutral cleanup harder to review. That can come separately.

Renaming a Java parameter does not affect positional callers, so `printJob` callers need no changes. Still, any Javadoc or comments that mention `job_type` should be updated, and I'll search the project for them. The Chinese comment warning that params must not be null, because Gson would then omit the params field, stays where it is. `new Object()` is still passed. The `Logger.e` and `Logger.d` calls keep their levels.

The tests that matter check that the serialized request is byte-for-byte the same as before for each command. For `printJob` and `printFileSimple` that covers a few cases. A path ending in "png" or "PNG" gives file type 12, and anything else gives 11. `isSpecialJob` true sends `jobTypeSpecial`. When it is false, `printJob` sends the `jobType` argument and `printFileSimple` sends `jobTypeNormal`. `printFileSimple` always uses channel 528, and `printJob` uses the channel it is given. The request id passed to `sendBytes` must still equal the event's id, so responses are matched correctly.